Tapping play on an audio item whose source can't be opened (a missing file or a bad URL) currently crashes the app. Playback failures should be handled without crashing, and the item should go back to its not-playing state so the list shows the real status.

In the click handler, playing an item resets `mediaPlayer`, then calls `setDataSource(url)`, `prepare()` and `start()` in a row with nothing around them. `setDataSource` and `prepare` can throw `IOException` when the source is unreachable or unreadable. Because nothing catches it, the exception escapes and takes the app down. By then `mediaInfo2.isPlay` has probably already been set to true, so the list would show the item as playing even though no audio ever started.

I'll wrap the three calls in a try that catches `IOException`. On failure I'll set `mediaInfo2.isPlay` back to false and call `adapter.notifyItemChanged(position)` so the row redraws. I'm catching only `IOException`, not a broad `Exception`, so that state errors like `IllegalStateException` still surface. This needs a new `java.io.IOException` import. A test should give an invalid URL and check that there is no crash, that `isPlay` is false, and that the row refreshes.